Several Robolectric tests need a stub server whose content differs slightly from the standard content file. Examples are a missing native entry list, a different home page type, activities without a pager item, and only one sex option. Each of these tests repeats the same boilerplate: read stubs/server/data/content.json, apply a string edit, write the result to a temp file, and start a StubServer on it. This is noisy and easy to get subtly wrong. The wanted outcome is for each test to state only its edit. Behaviour must stay the same, and new variant-server tests should become trivial to write.

In HomeTabTest the same four or five steps appear three times, and RegisterSelectTest has them once more. Each copy creates a temp file with File.createTempFile("content", ".json") and reads the standard content file as UTF-8. It then applies a replace, replaceFirst or replaceAll, writes the result back as UTF-8, and starts new StubServer(0, content). The only thing that differs between the copies is the string transformation. In pageTypesBAndCShowTheTopSectionThatOpensTheJump the file is read once, outside the loop, and reused for both B and C. In the other tests it is read right where it is used.

The cause is that there is no shared helper for "standard content, edited". AppStart already holds shared test setup, such as starting the usual server and the await loop. So I want a static method there that takes a UnaryOperator<String> for the edit and returns the started server. Its throws IOException fits the callers, which already declare throws Exception. I am choosing a function argument over a pair of regex and replacement. The existing edits mix String.replace, replaceFirst and replaceAll with capture groups, and a lambda covers all three without forcing one style.

One detail needs care. In the B/C loop the lambda captures type, the loop variable of an enhanced for. That variable is effectively final per iteration, so the capture compiles. Moving the read into the helper means the file is now read once per server instead of once for both. That is harmless. Each call still gets its own temp file, so the B and C servers stay independent. The tests keep their existing steps after the server exists: they swap ServerConfig.ServerEnv.TEMP.url and, in RegisterSelectTest, call pointApp. These stay in the tests, because they differ per test and belong to the test's try/finally restore logic. Like the old code, the helper does not delete the temp files, and I am not changing that here.

Other changes follow from this. The File, Files and StandardCharsets imports leave both test classes, since nothing else in them appears to use them. In HomeTabTest, java.lang.reflect.Field and the collections imports stay. AppStart gains the java.io and java.nio imports plus UnaryOperator. The helper still relies on the relative path stubs/server/data/content.json, so it assumes the same working directory the tests already assume.

As for verification, this is a pure refactor, and the existing tests are the check. The failing-native fallback, the page-type B and C top section, the activity grid and the single-sex option must behave exactly as before. If any of them starts failing, the edit probably isn't being applied to the served file. That would show up as the stub server serving unmodified content.